Duration handling is inconsistent across the codebase. Some callers reach the duration helper's companion under types like DurationCompanion, UrlAndCurrencyHelper or Sentinel, and others through fields named Companion, companion, ZERO or zero. StickyAudience, CacheFilter, TickTimer, RecentItemFilter and others each call through this one wrapper. We want every duration operation to go through one consistent helper tied to kotlin.time, so the code is easier to read and to keep correct. Serialization, equality, hashing and printing of durations should keep working.

StickyAudience currently does four things with lastAccessTtl through Duration2. toJsonValue turns it into a long with Duration2.toLongValue and stores it under "last_access_ttl". equals compares it with Duration2.equalsDuration. hashCode reads Duration2.Companion into a local that is never used, then hashes the raw long. toString prints it with Duration2.format. The same wrapper appears across many other classes with a different companion type and field name at almost every call site. That inconsistency is the real problem, not a fault in StickyAudience alone.

Rather than patching the odd companion types one file at a time, I'm moving every caller onto a single wrapper. Its companion is kotlin.time.Duration.Companion, and its operations have clearer names. In StickyAudience, serialization uses inWholeMillis, equality uses sameDuration, and toString uses toDisplayString. hashCode keeps Long.hashCode on the raw value, so it stays consistent with equals, and the unused companion local stays but with the kotlin.time type. One thing needs a careful look. The comment in toJsonValue says the TTL is stored in the duration's own units, while inWholeMillis suggests milliseconds. I need to confirm this gives the same number readers of last_access_ttl already expect, and fix the comment if it doesn't.

The other users move over at the same time. CacheFilter, DefaultTimeout, EventBatchSender, RecentItemFilter, TickTimer and MultiActionTask switch to the new helper. Where needed they import kotlin.time.DurationUnit and use kotlin.ranges.RangesKt.coerceAtLeast for clamping at zero. Tests should pin down the value serialized for last_access_ttl. They should also check that equal TTLs compare equal and hash the same, and that toString still begins with "AudienceSticky(".